The keyboard visibility listener no longer compiles against the reworked chat fragment and shared logging helpers. It still uses the old logging utility and old fragment member names. It needs to build again and keep its behaviour: scroll to the newest message after the keyboard opens, unless the emoji sheet or reply mode is active.

Right now the listener logs through LogTags.tag(this) from the common package. After the keyboard opens, it waits 100 ms. If neither isEmojiSheetOpen nor isReplyModeActive is set, it scrolls messagesRecycler to position 0. Then it always clears isEmojiSheetOpen. The fragment side has moved on: logging now goes through the shared tag() extension in base, and isEmojiSheetOpen on MessageFragment is no longer private. I still need to confirm in the fragment and its binding that the reply flag is now isReplyMode and that the recycler is now rvMessages.

I'm only swapping names. I'm not reworking the listener, because the delay, the condition and the one-shot reset of the emoji flag should behave exactly as before. Other classes, such as ScrollDirectionLogger, are moving to tag() the same way. A test should check that the scroll to position 0 happens only when both flags are false, and that the emoji flag is always cleared.